On a fresh start, with no progress saved, the main menu still offers Play, even though there is nothing to continue. It also lists Help as its own main-menu entry. The fresh main menu should show only New game, Second mode, Options, High scores, Achievements and Exit, and Help should be reached from inside Options. Backing out of the Help page should return to the Options menu. The menu and options tests should describe this layout and find rows by the item they hold, not by a fixed row number, so that hiding a row does not break them.

The menu tests assume a fixed main-menu layout. The row constants say Options is row 3, High scores 4, Achievements 5, Help 6 and Exit 7. The title test expects cameraY, the row count, to be 8, and the item ids to be 0, 1, 24, 2, 6, 17, 3, 5 once the hidden Bonus level (22) is left out. Many tests reach Options by pressing DOWN three times, or four times from Exit, and the Help test presses DOWN six times from the top. All of that breaks once Play (0) is hidden on a fresh start and Help (3) leaves the main menu. The fresh menu then has six rows: 1, 24, 2, 6, 17, 5.

Counting key presses to reach a row is fragile, which is the underlying problem. I'll add a small helper, rowOf, that looks the item up in itemIds and returns its row. A second helper, openOptions, moves to rowOf(2), fires and waits for bonus2 to become 1. Then no test needs to know where Options sits. I still keep OPTIONS, SCORES, GALLERY and EXIT as constants (2, 3, 4, 5) because the wrap-around and disabled-row test reasons about absolute positions. In the Second mode test I replace GALLERY - 2 with GALLERY - rowOf(24), so the upward count follows the item. The other option is a hard-coded offset for a Play-less menu, but that would break again if progress state ever changed the rows.

The disabled-row test needs some care. With Play gone, DOWN from Exit wraps to New game at row 0. Second mode (24) now sits at row 1. Marking it disabled through fontData at 1800 + 24*4 + 2 must make two DOWN presses from row 0 skip it and land on SCORES (3), with rowCount reaching 1. UP then returns to OPTIONS, and a tap on row 1 does nothing. A further UP should skip the disabled row upwards and reach row 0, with bonus2 still 0.

The Options back-navigation test also assumed Back was at row 5 of Options. Options now also holds Help, so I wait for bonusScore to reach cameraY minus one and check that the item there is 13, without a fixed index. The Help test opens Options, moves to rowOf(3) and reads the page as before. After SOFT2 it must land back in Options: bonus2 is 1 and the selected row holds item 3. The exit-question test now reaches Options through openOptions from Exit instead of pressing DOWN four times. Its toRow(4) for Reset all (item 21) stays as it is, which I should check against the new Options order.

The OptionsTest file needs the same treatment. Its main-menu wait expects cameraY 6, and its openOptions finds item 2 in itemIds instead of using row 3. Its waitForSaved is also fragile. It checks that "ropt" appears in listRecordStores, but the store is listed from its creation on, before writeRecord adds record 1. So reading the record can fail in that window. I'll drop the listing check and instead treat an AssertionError from reading savedOptions as "not yet", retrying until the value matches.

The tests should pin down a few things. The fresh menu has exactly six rows in the stated item order, and Play and Bonus level are both absent. Help is reachable only through Options, and leaving Help returns to Options with Help still selected. Disabled rows are skipped in both directions and ignore taps. Resize keeps the selection inside Options. The saved volume and option values reach the record store.